Opening the week-start picker from the birthdays screen reads the account settings through a data-manager call that probably no longer matches how the rest of the app loads them. The picker should get its settings from the same shared source as the other calendar code, so it builds and shows consistent settings.

The suspend WeekStartContinuation gets the locale and then calls viewModel.dataManager.loadAccountSettings(). It hands both to MapLauncher.launchWeekStartPicker when the view model's job is an AccountView. Other calendar operations are now reached through helpers in app.calendar4 that take the data manager. The reminder toggle, for example, saves with saveNoteWithFlag. So the account settings should come from app.calendar4's getAccountSettings on the data manager. I could add or keep a separate loadAccountSettings on the data manager itself, but that would probably leave two ways to read the same settings. Using the shared accessor keeps one path.

Only the settings lookup changes. The locale call, the AccountView cast and the picker launch stay as they are. When the job is not an AccountView, nothing launches, as before. The class wrapper of the same name, which the bridge starts with a null completion, still just invokes this suspend function, so it needs no change. A test should check that the picker receives the settings returned by getAccountSettings for the data manager, together with the locale and calendar.